The app's self-update does nothing yet. Asking the server for the latest version, downloading a newer APK and launching the installer are all empty stubs, so users are never offered an update, and the app-level "download finished" flag is never set from this path. The updater should ask the version service for the newest version code and APK location. If the server's version is newer than the installed one, it should download the APK, report progress in the existing status text and start the system installer. Otherwise it should simply mark the update step as finished.

Right now the updater class reads the installed version and holds the pieces an update needs: the OkHttp `client`, `m_server_version_code`, `m_apk_url`, `download_path`, `m_download_percent`, `BUFFER_SIZE`, the handler runnables for start, percent and finish, and `getApkInStallIntent`, which builds the install intent. But `GetServerVersion`, `DownLoadApk` and `installAPk` have empty bodies, so none of it is used. The `mGson` field is also never assigned in the constructor, so anything parsing JSON through it would fail. I'll create the Gson instance there next to the other fields.

For the version check I'll post a form with the fields the class already defines: `ApiVersion`, `AppKey`, `uPlatform`, plus `vKey` from `getVKey()` and the matching `vCode` from `getVCode(vKey)`. I'll parse the reply as a generic `JsonObject` and read `versionCode` and `apkUrl`, rather than adding a dedicated response class, which matches how the login and register screens handle their replies. The call uses the synchronous `execute()`, so the caller probably already runs this on a worker thread. That still needs a look, because a network call on the main thread would throw. Any failure is caught and printed. If the request fails or the status isn't successful, `m_server_version_code` keeps its old value, the comparison against `m_apk_version_code` doesn't favour an update, and `m_app.m_download_file_finished` is set to true, so the rest of the app isn't held up waiting.

When the server version is strictly greater, `DownLoadApk` runs. It first posts `runnableShowUpdateStart` through `m_parent.m_handler`, since all UI changes must go through the handler from this thread. It then streams the body in `BUFFER_SIZE` chunks into a file in external storage and records its absolute path in `download_path`. The percentage is computed from bytes read against `contentLength()`, and `runnableShowDownLoadPercent` is posted only when the integer percentage changes, so the handler isn't flooded with a post per 10 KB chunk. After the stream ends I close the output explicitly and null it out, post `runnableShowUpdateFinish`, and call `installAPk`. The finally block closes whatever is still open, so a mid-download exception doesn't leak the stream or file handle.

`installAPk` just starts the activity from `getApkInStallIntent`, wrapped in a catch. That helper already handles the FileProvider versus plain-Uri split by SDK level, so I don't duplicate that logic. Whatever provider authority and paths it expects have to cover the external-storage location I write to, and the manifest needs write permission for external storage plus, on newer releases, permission to request package installs. Both need checking.

Alongside this, the login, register and card-upload screens are getting real network calls against the same service, so the updater fits the same pattern: a form-body POST with OkHttp and Gson `JsonObject` parsing.

A test should cover these cases. A server reply with a lower or equal `versionCode` leaves no download and sets the finished flag. A higher one downloads to the expected path, posts start, progress and finish in order, and hands off to the installer. A failed or non-2xx version request falls through to setting the finished flag without crashing.